The QR and barcode scan histories duplicate themselves. The two record classes are identical field for field, and each history store repeats the same code for saving a scan and for turning a stored row back into a record. A fix or column change has to be made twice and can drift between them. I want one shared definition of a saved scan and of how it is stored and read back. The storage behaviour should not change.

Today DbhistoryBase<T> holds the table name, a package-level insert taking the scanned text and the date, the listing and delete logic, and an abstract cursorToObject. DbhistoryQrcode and DbhistoryBarcode each override add, which just calls insert with getContext and getDate. Each also overrides cursorToObject with the same five lines: read _id, context and date into a new HistoryQrcode or HistoryBarcode. Those two record classes are identical apart from their names. The subclasses cannot share the code because the base knows nothing about T, so it can neither read fields from it nor build one.

I'll pull the fields and accessors into an abstract HistoryRecord that both record classes extend, and bound T by it. Then add and cursorToObject can live in the base, and the only thing left per subclass is a newRecord factory. I could pass a Class<T> and use reflection instead, but a one-line factory is simpler and checked at compile time. The base add must keep copying the values into ContentValues straight away, so a caller that refills the same object and adds it again gets two distinct rows. The subclasses keep @Override on newRecord and lose their Context and Cursor imports. Each subclass also implements some interface whose add signature still needs a look to confirm the public base method satisfies it. A test should add two QR scans through one reused object and one barcode scan. It should check that order, text and date come back per table, and that deleting or clearing one table leaves the other alone.